The JSON adapter for PlaylistEntitiesResponseDto is written against short, meaningless names such as z_2, l_2, q_2, v_2, C_2 and c_2, with single-letter methods like a, e, n, J, y0, F0 and H0. Nobody can tell what it does without cross-referencing, and it does not line up with the Moshi API the rest of the models code is meant to use. It should read and compile as a normal Moshi generated-style adapter, with its behaviour unchanged: the same JSON shape, the same handling of unknown keys, and the same errors for a null or missing list.

Right now the adapter takes a z_2 in its constructor and extends l_2 of PlaylistEntitiesResponseDto. It builds its options with q_2.b.a("playlistEntities") and gets its list adapter from moshi.b with a C_2.d parameterized type. Reading goes through reader.n, J, y0, F0, H0 and p. Writing goes through writer.n, M and F. Errors come from c_2.l and c_2.g. The comments already give the intent: an explicit null fails at once, a repeated key keeps the later list, a missing key throws, and a null value refuses to serialize. So the logic is clear, but the vocabulary is not.

I am mapping each opaque name onto its Moshi counterpart. The constructor argument becomes Moshi, the base class becomes JsonAdapter, and the options become JsonReader.Options.of. The list type comes from Types.newParameterizedType, and the adapter lookup is moshi.adapter. The overrides become fromJson and toJson. Reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. Writer calls become beginObject, name and endObject. Errors come from Util.unexpectedNull and Util.missingProperty. I considered leaving the short names in place behind typealiases or wrapper functions. That would hide the problem rather than fix it. It also keeps the adapter out of step with how Moshi's own code generation writes these classes. Writing against the real API directly is simpler, and it is easier to check against Moshi's documentation.

The edge cases are the ones the comments describe, and the order of calls has to stay exactly as it is. Selecting -1 must still skip both the name and the value. Index 0 must still map to "playlistEntities", so the option list keeps that single entry. A JSON null must still throw through unexpectedNull before the loop moves on. After endObject, a list that never appeared must throw missingProperty. toJson must keep the NullPointerException with its nullSafe hint for a null value. The buildString(49) toString stays as it is.

The other adapters in the models packages, such as the box, campaign and stream DTO adapters, have already been given the same treatment. Each one should be checked for leftover calls. At least some of them still build list adapters through moshi.b, which will probably not resolve against Moshi. Anything that constructs these adapters, such as a Moshi.Builder registration, probably needs a look too, to make sure it passes a Moshi instance.

A test should round-trip a PlaylistEntitiesResponseDto through the adapter and get an equal object back. It should also cover these cases:
- An unknown key alongside playlistEntities is skipped.
- When the key appears twice, the second list wins.
- A null playlistEntities throws a JsonDataException.
- A missing playlistEntities key throws a JsonDataException.
- Calling toJson with null throws a NullPointerException.